On the template selection screen, tapping the bind buttons sometimes sends a null template to the bind screen. This happens when the activity has been recreated, for example after a configuration change or process restore. The page the user sees is real, but it is not picked up. Binding should always use the template from the page currently on screen, including after recreation.

Both click handlers, onBindClick and the one just above it, look up the current page's fragment through fragmentCache, keyed by tabTitles[binding.vpFragment.currentItem]. The existing comment already accepts a null target when the page's fragment hasn't been created yet. There is a second case that gives null, though. After recreation, the system restores the fragments itself through the ViewPager2 adapter, so the fragment on screen exists but was probably never put into the new activity's fragmentCache. So getTemplateBean() is never reached, and a null "intent_template_id" goes out.

I'll pull the lookup into one helper that both handlers use. It tries fragmentCache first. If that misses, it falls back to supportFragmentManager.findFragmentByTag("f$position"). ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. That matches the position only if getItemId isn't overridden, and that still needs a check in the adapter. I use a safe cast to TemplateFragment so that a stray fragment under that tag gives null instead of crashing. A page that truly doesn't exist yet still yields null, as before.

A test should recreate the activity on a non-first tab, tap bind, and assert that the intent carries that tab's template and not null.